Two test classes that drive the 3D screen each carry their own private helper that taps a view or a toolbar button like a user's finger. The copies have drifted apart: one waits for the button, sends its touches through the decor view and stamps them with zero times, while the other sends them through the activity with real clock times. Tests should tap buttons and plain views one single way, shared by every test that uses the 3D screen harness. That keeps the taps consistent, and new tests do not paste in yet another copy.

In this test class, `press` waits with `screen.settle` until the fragment's button container for the given `ButtonsManager.Buttons` exists. It then reads that view's position with `getLocationInWindow` and dispatches an `ACTION_DOWN` and an `ACTION_UP` at the view's centre through the activity window's decor view. Both events are obtained with a down time and event time of 0. Finally it runs `screen.frames()`. The screenshot tools test has its own `touch(View)`, which does almost the same thing but dispatches through `screen.activity` and uses `SystemClock.uptimeMillis()` for the down event and ten milliseconds later for the up. Two slightly different simulations of one gesture are a trap: a test can pass with one and not the other for reasons unrelated to the behaviour under test.

I'm moving the tap onto `VisualizationScreen` as `touch`, with one form taking a `ButtonsManager.Buttons` and one taking a `View`, so both callers share it. That is better than promoting either private helper to a static utility, because the screen already owns the activity, `settle` and `frames`. I'm keeping `frames()` out of `touch`. The screenshot test follows its tap with its own `settle` on the overlay container, and extra frames are not something every caller wants. So `tapSlot` and the points-button loop in the camera-drag test now call `screen.frames()` themselves after each touch. The button form should probably still wait for the container to exist before reading its location, as `press` did, or an early tap lands on nothing. I still need to check the shared implementation for that. The `MotionEvent` and `View` imports here, and the `SystemClock` and `MotionEvent` imports in the other test, then go unused and should be dropped.

The existing tests pin the behaviour down. Pressing the points button three times must still leave the points shown, so a drag turns the camera by more than 100. Tapping the slot after showing the points must still open its chooser. In the screenshot test, a tap on the close button must still hide the overlay container.